The lock-screen payment popup treats a timeout of 0 (or less) as "close immediately", so anyone who sets it to 0 to keep the popup up sees it vanish at once. A timeout of 0 should mean manual mode: the popup stays until the confirm button is tapped, and the badge says so. The badge should also read as a sentence ("closes in Ns"), not a bare number. The card needs a refund or payment title. Amounts should use the same money formatting as the notifications, and the description should show its channel label instead of the raw category.

Right now the composable keeps remainingTime in a mutableIntStateOf keyed on pendingCount. A LaunchedEffect keyed on pendingCount and initialTimeout loops while remainingTime is above zero, delaying a second and decrementing. Then it calls onClick unconditionally. With a timeout preference of 0 or a negative value, the loop body never runs and onClick fires straight away, so the popup dismisses itself the moment it appears. That is the root of the complaint. There is no way to ask for a popup that only the button closes.

I want the countdown logic out of the composable so it can be tested without Compose. I'll write a small CountdownJob that takes the timeout, the onClick callback and the MutableIntState it ticks. Its run() returns at once for a timeout of zero or below, without calling onClick. Otherwise it counts down and calls onClick at zero. That means holding the state object itself, as remaining, and reading remainingTime from it by delegation, rather than using a var delegate. Then the setValue import and kotlinx.coroutines.delay are no longer needed here. The alternative is an early return guard inside the existing LaunchedEffect. It would fix the bug, but the behaviour would stay buried in UI code where a regression is hard to catch. The effect keys stay the same, so a new payment still resets the count and cancels the pending delay.

The badge changes with it. In manual mode it shows "手动关闭" or "Cierre manual". Otherwise it shows "${remainingTime}s 后自动关闭" for Chinese and "Cierra en ${remainingTime}s" for everything else, following the existing zh rule that anything not Chinese gets Spanish. The badge still reads remainingTime, so it recomposes on each tick as before.

The card gains a bold title at the top. It reads "退款 / 撤单通知" or "PAGO DEVUELTO / REVERTIDO" in red for refunds, and "Mercado Pago 收款成功" or "COBRO RECIBIDO" in green otherwise. It should match PaymentCardContent, which I'll check so the wording stays aligned. Amount, total and recent rows switch to VoiceMessages.formatMoney, the name the dispatcher already uses for notification amounts, so the popup and the notification format money identically. The privacy mask stays as it is. The description slot holds the payment category, so it goes through VoiceMessages.channelLabel with the locale, the same helper the dispatcher now calls for its channel label. I should confirm formatAmount has no other callers that need moving too.

There are some edge cases. A negative timeout also counts as manual, which matters because the preference is probably user-editable. When pendingCount changes in manual mode, the effect relaunches, the state resets to the same non-positive value, and run() returns again, so nothing fires. Cancellation mid-delay must not reach onClick, and a coroutine delay gives that for free. The header comment should describe manual mode and name the countdown helper.

A test should pin four things on CountdownJob with a test dispatcher. A timeout of 0, and of a negative value, returns without invoking onClick and leaves the state untouched. A timeout of 3 ticks the state to 2, 1, 0 across virtual seconds and calls onClick exactly once at the end. Cancelling the job partway leaves onClick uncalled and the state at its last value.